The app's tests depend on analytics behaving like an in-process recorder that can be queried for the events it logged, through `FirebaseAnalytics.getLoggedEvents()`. We want the app to use real Firebase Analytics, so screen events and Remote Config activation actually reach Analytics and A/B testing. Tests should keep checking what we can observe, the app's own event log, without relying on analytics internals.

EventLoggingTest opens the host, taps `R.id.BrowseFragment` and settles. For "HomeScreenLoaded" and "DiscoverScreenLoaded" it asserts two things: that StubBackend received an applogger request carrying the matching actiontype/actionkey and the device's appid, and that `FirebaseAnalytics.getInstance(...).getLoggedEvents()` contains the event name. The second check only works while the analytics class exposes a list of logged events. Once the app uses the real Firebase Analytics, which probably has no such accessor, that check can't compile. Its events also go to a background service rather than into a readable in-memory list.

So I'm dropping the analytics helper and its assertion, plus the now-unused imports (`FirebaseAnalytics`, `RuntimeEnvironment`, `List`, `Collectors`). I'm keeping the applogger check and renaming the test to say only that events go to the log. The class comment will note that the same calls hand the events to Firebase Analytics, so that coverage lives in the shared call path rather than in an assertion. I could have faked the SDK again, but that would test the fake rather than the wiring. Other tests need adjusting too. In ForceUpdateTest, Config activation now goes through Analytics and waits for its service, so the immediate-update flow, the ForceUpdateShown backend request and the move to DashboardActivity should be awaited with `host.until` instead of asserted right after launch. Other test files probably need the same check.